On the migration phone-number screen, the dialing code of the chosen country is meant to stay at the front of the number. Today any edit that breaks the prefix wipes the whole field back to just the code, so the typed digits are lost. Instead, the code should be restored in front and the digits kept.

In g3's afterTextChanged, case 1 handles MigrationNumberFragment. When the fragment is not already updating text, a country with a dialing code is chosen, and the text no longer starts with that code, it calls s.replace(0, s.length(), dialingCode). That replaces the whole content, so deleting one character of the prefix, or pasting a number without it, throws away the rest of the input. A test that appends a number into getNumberInput() and expects the PIN screen probably depends on the digits surviving this.

My fix counts how many leading characters still match the prefix, character by character and bounded by both lengths. It then replaces only that matched span with the full prefix, keeping whatever follows. A whole-text rewrite or prepending the code blindly would both mishandle a partly edited code. If the user removes one character in the middle of the code, the tail of the code remains after the restored prefix, which is acceptable. The isUpdatingText guard around the replace still stops re-entry. A test should delete part of the code and check the digits remain after the full prefix.